When the workout sync coroutine is cancelled, the broad exception handler swallows the cancellation and returns a zero-count "attempted" summary as if the sync had failed. Cancellation should propagate to the caller so structured concurrency works and a cancelled sync is not reported as a failed attempt.

Right now workoutSyncCoroutine wraps its work in a try that ends with a catch of Exception, which maps every failure to WorkoutSummary2(attempted = true, 0, 0, 0, 0). Cancellation in Kotlin coroutines is signalled by a CancellationException, which is an Exception. So when the scope is cancelled during a suspending call inside the try, the handler catches it and returns a summary instead of letting the coroutine end. The caller then sees a "failed" sync rather than a cancellation, and the parent scope may not tear down cleanly.

I'll add a catch for CancellationException ahead of the general one that simply rethrows it. I'll import the kotlin.coroutines.cancellation type, which works without depending on a particular coroutines artifact. Ordering matters: the specific catch has to come first or it is never reached. A test should cancel the job mid-sync and assert that it ends as cancelled and yields no summary, while an ordinary exception still produces the zero-count summary.